The grid click handler in the find-car holder casts every item from the condition's list to `ConfigObject` before reading its key and value. It carries a warning that a wrong element type will throw. The cache colour hint is also set with a bare `0`. This should be cleaned up so the code reads clearly and relies on types rather than casts, with no change in behaviour.

Today each condition's grid gets a listener holding its `ConfigInfo`. On a tap, `onItemClick` fetches `info.getList().get(position)` twice, casting each result to `ConfigObject` to read `getKey()` and `getValue()`. It then passes those values with the condition key to `startCarList`. The comment explains the cast can throw `ClassCastException`. `getList()` probably already returns a list typed to `ConfigObject`, so the casts are redundant noise and the warning misleads. I still need to confirm that element type before dropping them, since nothing outside this class changes. Once the casts go, the `ConfigObject` import is unused and should be removed. I keep the two separate `get(position)` calls to stay close to the current structure. Out-of-range positions behave as before.

Separately, `gridView.setCacheColorHint(0)` uses a magic number. `Color.TRANSPARENT` is the same value, 0, so rendering does not change. It does make the intent explicit, and it needs the `android.graphics.Color` import. The existing comment about a zero hint being transparent still holds, so I leave it. Neither edit should change behaviour. A test should pin down that tapping a grid item starts the car list with the condition key and that item's key and value as the brand name, exactly as before.